The transfer screen's code refers to its view model under two type names, `TransferViewModel` and `TransferFundViewModel`. This forces a cast where the result consumer is wired up, and the types can drift apart. The transfer flow should use the single `TransferFundViewModel` type throughout, so that no casts or duplicate references remain.

`TransferResultConsumer` holds a `TransferViewModel`, takes one in its constructor, and reads it back into a local inside `accept` before calling `Objects.requireNonNull` and handling the `Response`. The activity fetches a `TransferViewModel` from `ViewModelProvider`. Because of that split, `TransferConfirmationListener` casts to `TransferViewModel` when it builds the consumer. `RecentTransferConsumer` follows the same pattern. Keeping a cast at the call site would make the mismatch permanent, so I am settling on one type instead.

I change the field, the constructor parameter and the local variable here to `TransferFundViewModel`. The body stays as it is. When `a()` returns false, nothing is published to `transferResult`. I update `RecentTransferConsumer` the same way. The activity needs its field and `ViewModelProvider` lookup changed and its unused import removed, and the listener drops its cast. Any other reference to `TransferViewModel` still needs a search, and that type probably needs a look on whether it can go. A test should check that a successful response still reaches the `transferResult` observers, and that the consumer accepts the activity's view model with no cast.